The cassette-style audio player should show all of the tape wound on the left reel at the start of playback, with the right reel bare. Nothing checks this today, so a reversed reel direction could slip in unnoticed. I want that start state pinned down by a unit test.

The reel drawing depends on CassetteGeometry in the ui package. Its radius function takes a playback progress value and a left flag and returns the tape radius on that reel, somewhere between CORE and FULL. The visual contract is simple: at progress zero the left reel holds all the tape and the right reel sits at its bare core. It is easy to break by swapping the left flag or reversing the interpolation. I am not changing the geometry code. I only want a guard on it, and I still need to look at radius to confirm it already behaves this way.

I'm putting the check in the existing MediaRulesTest rather than a new UI test class. It is a pure function with no Android dependencies, so a plain JUnit assertion next to the other media math tests fits. The test compares radius(0f, left = true) with FULL and radius(0f, left = false) with CORE, using a small float tolerance of 1e-3f rather than exact equality. I'm leaving the end-of-playback state unpinned for now. The start state is the one that makes the direction unambiguous.